In the rule for punctuation or conjunction-adverb, object noun phrase, personal verb (rule52__punt_cnjadv__SNobj__SV_pers), whether a subject pronoun is generated depends on the wrong word's tense. It should follow the verb's tense, so that imperative, infinitive and gerund verbs get no subject pronoun.

The rule writes word1, then super1, and then checks whether the tense of word2 (the object noun phrase) is not imperative, infinitive or gerund. If it is not one of those, it inserts a subject pronoun. That pronoun is built entirely from word3: its lemma, person and number. word3 is the personal verb, and a noun chunk probably carries no verbal tense value. So the test passes almost every time, and a pronoun is emitted even before an imperative, infinitive or gerund verb.

The fix is to read attr_temps from word3 in all three comparisons. The guard and the pronoun it protects then refer to the same word. Nothing else in the block needs to change. A test should pin down three things. An imperative, infinitive or gerund verb in this pattern gets no inserted subject pronoun. A finite verb still gets one. The result no longer depends on what word2 carries.